Project, cabinet, RF node and lamp type storage are not all built on the same database helper. Some places use one helper type and the project list screen uses another. All storage should share one helper so projects and their assets land in the same tables, and so the storage layer can be tested on its own.

Right now ProjectController builds a ProjectStorage over ServiceHelper.DataTable in both importProjects and addProject. Each call creates a fresh storage and starts its own thread. The storage classes import app.core.ServiceHelper.DataTable, while ProjectListActivity loads projects through an AnalyticsSink. When different callers pass different helper types, a project saved in one place may probably not be visible to the code that lists it or deletes its assets. I want one helper everywhere, so I am standardising on o.AnalyticsTracker.DataTable. That means an explicit import plus `new DataTable(context)` here, and the same switch in ImportProjectTask, both lamp type load tasks, the storage classes and ProjectListActivity.

The threading behaviour stays the same: each call still gets its own storage and thread, with no ordering between calls. Whether ServiceHelper.DataTable is still needed elsewhere needs a look. A Robolectric test should save projects, attach cabinets and RF nodes, then update, list and delete. It should check that deleting a project also removes its assets and leaves another project's assets untouched.